FileDownloader still points at the old top-level `db`, `listener` and `util` packages. The download code is being regrouped under the app's own `app.download…` packages, and it renames the listener callback, the file-name helper and the thread-pool accessor. Until the downloader is switched over, it no longer lines up with the classes it depends on. I want FileDownloader to use the relocated progress store, listener, utilities and thread pool while behaving exactly as before. That covers the same status codes (1 done, -1 error), the same file naming and resume, and the same multithreaded execution, so downloads keep working after the reorganisation.

Right now FileDownloader imports ProgressDao from `db`, DownloadListener2 from `listener`, and DownloadUtils and ThreadPool from `util`. It builds the final name with DownloadUtils.getFileName(downloadUrl, isShowPostfix) and gets the temp name from getTempFileName. It submits each download thread at MAX_PRIORITY through ThreadPool.getInstance().execute, both on first start and when a failed thread is restarted. It reports to the listener through onProgress at four points:
- the periodic update with the current errorCode and speed;
- one extra report after a cancel with errorCode -1;
- completion with status 1, just before partFile is renamed to targetFile;
- the catch block with -1, 0, an empty message and the exception.

The relocated listener interface in app.download.listener declares onStatus(int downsSize, int status, int sleepTime, String exceptionStr, Exception ex). That is the same parameter shape under a name that fits better, since the second argument is a status code and not progress. ProgressDao now lives in app.download.db. DownloadUtils and ThreadPool are expected under app.download2, with the name builder called buildFileName and the pool reached through getExecutor. So the work is to point the imports at the new packages and rename the call sites, keeping every argument and its order.

I could leave forwarding shims in the old packages. That would keep two copies of each helper alive and hide callers that still use the old names, so I'd rather move FileDownloader over directly. I still need to confirm that app.download2's DownloadUtils has buildFileName and getTempFileName with the same signatures and results. If it doesn't, temp names change and resume records keyed by URL stop matching partial files. I also need to check that getExecutor hands back something with execute(Runnable).

Anything else implementing DownloadListener2, probably DownloadTask, has to implement onStatus instead of onProgress and read the codes as before. A test should check four things:
- a finished download delivers status 1 once, before the part file is renamed;
- an exception yields -1 with speed 0 and an empty message;
- a cancel with -1 produces the extra final report;
- a restarted download derives the same temp file name and so resumes from the stored per-thread byte counts.